SelectDialog keeps its list view, background image, layout params and overlay view as static fields. When a second dialog is created, every earlier dialog's methods start working on the newest dialog's views. This means one dialog's list can end up filled or resized on another. Each SelectDialog should drive only the views it inflated itself, so that several dialogs can exist without interfering.

Right now materialListView, imageView_bg, layoutParams and view are private static in SelectDialog. createDialog assigns materialListView, imageView_bg and view from each freshly inflated dialog_select layout. The field comment even says every instance shares them and each createDialog call rebinds them. So any instance method on an older dialog reads whatever the latest createDialog left there. The fix is to make these plain instance fields and have createDialog assign them on the new customProgressDialog object it builds. Keeping the static fields and guarding against a second create would not work, because it only hides the sharing. Moving inflation into the constructor would change the two constructors' behaviour, and the comment says callers are expected to go through the factory.

The constructors still leave these fields null, as they always did for views. layoutParams is probably filled later by instance code, which now writes the dialog's own copy. That code still needs a look to confirm it takes the params from this dialog's view. SucessDialog and RecyclerViewDialog have the same static pattern and get the same treatment, and the comments saying "static" must be reworded. A test should create two dialogs, set cards on the first after creating the second, and check that the first dialog's own list holds them.